Card styling bleeds between cards. When one card sets a custom header background colour, other cards that use the same header drawable can show that colour too. Selecting or deselecting a card whose parent has no background yet can also crash or fail to draw the selected border. Each card's header colour should stay its own, and the selected border should apply and restore reliably.

In CardContent the header background comes from getResources().getDrawable(R.drawable.guide_card_header), cast to LayerDrawable. The code then finds the backColor layer and calls setColor on it. Drawables loaded from resources share constant state, so changing the colour on one instance can probably change every header built from that resource. Calling mutate() on the loaded drawable before touching its layers gives each card its own state. I call it on the LayerDrawable itself. Mutating a LayerDrawable should also mutate its children, though the findDrawableByLayerId path is worth checking on the platform versions we support.

The second problem is in applySelectedBorder and restoreSelectedBorder. They test getBackground() on the CardContent itself, but then cast and stroke getCardParent().getBackground(). If the content has a background and the parent does not, applyCardBackground() is skipped and the mutate() call hits null. The check should look at the same view the code then uses, getCardParent(). A test should render two cards with different headerBackground values and confirm each keeps its own colour. It should also toggle the selected border on a card whose parent starts with no background and confirm it neither throws nor skips the stroke.